The combat code is hard to follow because its names say the wrong thing. The value a patrolling enemy deals on contact is called an event id, and hurting the player is called setting a position. Rename these across the actors so the code reads as damage and health. Game behaviour should stay the same.

In PatrolActor the int read from memory after the animation frames is stored as eventId. When the actor touches a PlayerActor it passes that value to setPosition with a null point. In Usable, setPosition subtracts the amount from getSoul, calls setSoul, shows a popup and calls die at zero, so the method really applies damage and soul really means health. For the player, a null source turns the amount into a percentage of the maximum. The field is therefore a damage value, and the method is taking damage.

I am renaming rather than adding a separate damage method beside the old one, because two names for the same routine would keep the confusion alive. That means setPosition becomes takeDamage in Usable, Portal and PlayerActor and at every call site, including Wall, PlayerUnit and PathWalker. I also rename the soul accessors to health and attack, and onOtherActor to hit. The read order from DataReader must not change. A test should confirm that touching a patrol actor with no source point still reduces player health by the same percentage as before.